The trap factory decides which condition and action to build by comparing descriptor fields against bare characters and numbers such as 'T', 'S', 'I', 'E', 0, 2, 4 and 6. Nothing in that code says what each value means. The same letter also carries different meanings: 'S' is a server resource condition in one place and an SNMP action in another. The same literals are repeated in the alert listener, the threshold condition, the descriptor defaults and the API loader. I want these values referred to by meaningful names throughout, with no change at all in which objects get built.

Today `createTrapCondition` switches on `condDesc.getConditionType()`, with cases 'T' and 'S'. Inside 'T' it builds an `InflightCondition` when the schedule is 'I' and the metric type is 2 or 6. Otherwise, if the metric type is 0 and there is a non-empty SQL match, it builds a `ThresholdTrapCondition` on `(byte) 4`. Failing both, it builds a plain threshold condition. Metric 6 gets nested request type 43 on either path. The instance creator attaches the SQL match only when the metric type is not 0. `createAction` switches on 'E', 'L', 'S', 'D', 'T' and 'M'. A reader has to hold all of these codes in their head. 'S' and 'T' each mean one thing for conditions and another for actions, which makes misreading easy.

The class already implements `TrapConstants`, so I'll give these codes names there and use them unqualified here. The names follow the comments and metric names: THRESHOLD_CONDITION and SERVER_RESOURCE_CONDITION; INFLIGHT_SCHEDULE; OCCURRENCE, RESIDENT_TIME, SQL_CALLS and LOCK_ACQUISITION_TIME for metrics; EMAIL_ACTION, LOG_ACTION, SNMP_ACTION, THREAD_DUMP_ACTION, STACK_TRACE_ACTION and METHOD_TRACE_ACTION for actions. Keeping SERVER_RESOURCE_CONDITION and SNMP_ACTION as separate names is deliberate. They happen to share a letter, but they belong to different switches and should be able to diverge. The same holds for THRESHOLD_CONDITION and STACK_TRACE_ACTION.

The constants must be compile-time constants of the right type, because they appear as `case` labels. The char codes need to be `char` so they match switches on chars. The metric codes are used in switches on `mMetricType` in `ThresholdTrapCondition`. SQL_CALLS is also passed straight into the `ThresholdTrapCondition` constructor where `(byte) 4` used to go, so it probably needs to be declared `byte` or the call won't compile. I'll check the constructor signature. The literal 43 for the nested request type stays as is in this file, since I don't have a name I'm confident about for it yet.

The other users get the same treatment so the codes live in one place. `AlertListener` builds its "_INFLIGHT" suffix with the same schedule and metric check, and it picks MIN or MAX from the lower-bound code. `ThresholdTrapCondition` groups metrics into counted ones (occurrence, SQL calls, uncaught exceptions) and timed ones (CPU, resident, wait, lock acquisition). That grouping also needs CPU_TIME, WAIT_TIME, UNCAUGHT_EXCEPTIONS and LOWER_BOUNDARY. `ConditionDesc` and `TrapApi` default to 'T', 'C' and 'U' and a severity of 10. Those need COMPLETION_SCHEDULE, UPPER_BOUNDARY and a medium severity name. Request type 5 in `ThresholdTrapCondition` probably maps to an existing JDBC request-type constant elsewhere, which I should confirm before using it.

The redundant `getConditionType() == THRESHOLD_CONDITION` check inside the 'T' case stays. Removing it isn't the point of this work, and it's harmless. Values must be exactly what the literals were. If any constant ends up with a different value, a descriptor loaded from properties with a char like 'T' or a metric number would silently stop matching. A condition-type mismatch would fall into the null-returning default.

A test should pin down the mapping. Each action char should produce the same action type as before, with `MethodTraceAction` unwrapped and the others wrapped in `QueuedAction`. 'T' with schedule 'I' and metric 2 or 6 should give an inflight condition, with 43 set only for 6. Metric 0 with a non-empty SQL match should give a threshold condition on metric 4. An empty SQL match should not. A trap instance should get the SQL match only when the metric is not 0. An unknown condition type should still yield null.